The transactions export no longer compiles because the transaction entity is being reworked, and profit is probably now exposed as a property rather than a getter method. Reports must still build, and the profit column must keep showing the same rounded value when selected.

When the PROFIT attribute is present and checked, TransactionsExporter builds each row's profit cell by calling tempTr.getTotalProfit() and passing the result to NumberFormatter.roundTo2Decimal with the transaction settings. DbTransaction is becoming a Room entity, and its accessors are turning into Kotlin properties; getTransactionIdStr() has already become the val transactionIdStr. Profit has probably gone the same way as a computed totalProfit property. From Kotlin, a Kotlin property cannot be called as getTotalProfit(), so this call breaks.

I could put back a getTotalProfit() function on the entity. That would clash on the JVM with the property's own getter, and it would undo the move to properties, so I'll read tempTr.totalProfit at the call site instead. The rounding, the settings passed in and the PROFIT check stay as they are. Other Kotlin callers of getTotalProfit() still need a look, though Java callers keep working. A test should export one row with PROFIT checked and confirm the cell holds the profit rounded to two decimals, just as it did before.